When a merchant is on the card-payments (mPOS) screen, leaves it for another screen and then comes back, the screen stops reacting when the payment SDK ends the session. The "session_terminated" notice arrives, but the app no longer logs the merchant out of the SDK, so it stays logged in to a session that has already ended. The screen should handle a session end the same way after coming back as it does on first opening. A regression test should cover this.

Today the mPOS init fragment registers a local-broadcast receiver for the SDK's session-terminated notice. When the screen goes away, its cleanup unregisters that receiver through LocalBroadcastManager and then sets sessionTerminatedReceiver to null. The unregister sits in a try block that swallows IllegalArgumentException, so unregistering twice is already tolerated. The null assignment is what breaks the return path. Whatever registers the receiver again on restart or resume probably checks for or reuses the existing field. With the field cleared, nothing is listening when the screen comes back, and a later "session_terminated" broadcast never triggers the logout.

The smallest fix is to stop clearing the field and keep the same receiver instance, so it can be registered again when the screen returns. The null check around the unregister call can stay as it is. I could instead build a fresh receiver on every resume, but that would spread the receiver's setup across lifecycle callbacks for no gain. The receiver holds no per-visit state that needs resetting. I still need to confirm that registration happens on a callback that runs after a restart, and that registering the kept instance cannot leave it registered twice.

For the test, I split the existing open() helper so that a new toMpos() returns the Intent the purchase screen starts. That lets the test keep the ActivityController instead of only the finished activity. The test pairs the reader and sets up the screen, then waits until AcceptSDK.isLoggedIn. It drives pause, stop, restart, start and resume, sends "session_terminated" through LocalBroadcastManager, idles the main looper, and asserts that the SDK is logged out.